The plan history test asserts that the month header and day row show today's date. The rows are really dated from the cleaning record's begin time, so the test breaks whenever the fake robot's record doesn't fall on the current day. For example, it fails around midnight or when the record is stamped with an earlier time. The test should check the date the screen actually derives from the record.

Right now the test formats `new Date()` with "yyyy-MM" and "MM-dd" and compares the results with the title text of the month row and the date text of the day row. That only holds while the robot's first record happens to begin today. The history screen groups and labels records by their begin time. So the expected value should come from `robot.records.get(0)`'s "beginTime", which I treat as epoch seconds and multiply by 1000 before building a `Date`. I could instead pin the fake robot's timestamps to "now". That would still leave a race at day or month boundaries, and it ties the test to how the fixture is generated. Deriving from the record is sturdier.

Both records are summed into one day row, so the day and month are probably shared across them. Using record 0 is enough, and the area assertion stays as it is. The formatting still uses the default time zone, which matches how the app probably renders these dates. Other tests that assume the wall clock might need the same look.